Several fragments keep their view-model holders and helper lambdas in fields with awkward names that contain dollar signs, such as settingsViewModel$delegate and $this_activityViewModels. These read as noise, are hard to search for, and hide what each field holds. Give these fields plain, descriptive names that say what they are: the lazy view-model holder, or the fragment a helper captures. Scoping, creation and access behaviour must stay exactly as they are.

Right now SettingsFragment builds two lazies in its constructor with FragmentViewModelLazyKt.createViewModelLazy: one for SettingsViewModel and one for LoginViewModel. Both use activity-backed stores and factories, so the instances are shared across the activity. getSettingsViewModel casts the result of settingsViewModel$delegate.getValue(). TransactionsFragment does the same for its fragment-scoped TransactionsViewModel through viewModel$delegate. The store and factory helper classes each keep the captured fragment in a field named $this_activityViewModels. The dollar signs carry no meaning for a reader. I'll rename the fields to settingsViewModelLazy, loginViewModelLazy and viewModelLazy, and rename the helpers' captured field to fragment. That states what each one is without changing its type or visibility.

Making the fields private would be tidier, but they are public final now. Other code may read them, so I'll keep the visibility and rename only. That means every reference in the project has to be updated, including any reflection or string lookups that use the old names. Those still need a look. Behaviour must not change: requireActivity is still called lazily inside invoke, the checkReturnedValue messages stay the same, and the null factory producer in TransactionsFragment stays null. A test should check that getSettingsViewModel returns the same activity-scoped instance before and after the rename, that TransactionsViewModel stays scoped to its fragment, and that accessing a view model while the fragment is detached still fails the way it does today.